The device setting helper still logs through the old `com.module.common.log.AppLog` class. The rest of the codebase is moving to `com.module.common.log.JaLog`, which is the logging entry point callers must now use. Switch this file over so it keeps compiling against the new logger, and so its property get/set traces keep going to the same lazy trace channel under the "DMPSettingHelper" tag.

Today `DeviceSettingHelper` imports `AppLog` and calls `AppLog.traceLazy` with the "DMPSettingHelper" tag in three places: `onGetPropertyResult`, `onSetPropertyResult` and `onSetPropertiesResult`. Each passes a lambda that builds the message from `getPropertyLog`, `getSetPropertyLog` or `getSetPropertiesLog`, so the string is built only when trace output is wanted. The logger is being renamed across modules. The other fragments, activities and notification classes switch to `JaLog` with the same `traceLazy`, `infoLazy` and `debugLazy` calls, which suggests the method names and the lazy-supplier signature carry over unchanged. I still need to confirm `JaLog` exposes `traceLazy` with the same parameter types.

The fix is mechanical. I replace the import and the three call sites and keep the tag, the lambdas and the "200" code checks that follow them exactly as they are. I'm not adding a wrapper or an alias that keeps `AppLog` alive. A compatibility shim would hide leftover callers instead of surfacing them, and the other modules are doing a straight rename. After this, I should search the project for any remaining `AppLog` references. The check that matters is that the module compiles and that the get/set property paths still emit their trace lines without building strings eagerly. There is no behaviour change to unit-test beyond that.